The two-way chip bindings in GarsaRixBinding are typed against an oddly named interface, androidx.databinding.strictfp_, with a callback named throws__4. The data binding framework's inverse-binding contract is InverseBindingListener with an onChange callback. These listeners should implement the real interface, so that toggling either chip actually writes its checked state back into the list model's filters.

Right now secondChipListener and firstChipListener are anonymous implementations of androidx.databinding.strictfp_ that override throws__4. Their bodies read the chip's isChecked() value and write it into listModel's groupFilter or pieceFilter, doing nothing when listModel or the filter is null. The type and method names are unclear and don't match the androidx.databinding inverse-binding API, so the listeners probably don't fit where the binding framework expects an InverseBindingListener. I'm switching both fields to InverseBindingListener and renaming the override to onChange. The bodies, including the null guards that drop the write, stay exactly as they are.

The same mismatch appears in PieceFormBinding's pieceCountUpdater and in LoginBinding's emailTextListener and passwordTextListener, so I'm fixing those the same way. Other bindings probably need a look too. I'm not adding an adapter that bridges the odd interface, because that would keep the unclear name alive. A test should check that toggling each chip updates the matching filter, and that nothing throws when listModel is null.